The welcome screen and main screen code uses confusing local and field names. There is a stray numbered field `mAdvUrl1` with no counterpart. The IM token is held in a variable called `im_rout`. The names mix snake_case with camelCase. In the logout handling, a variable named `topFragment` actually holds the `MainFragment`, while the real top fragment sits in `createTo`. These names should say what they hold and follow the usual camelCase style. Behavior must not change at all.

In WelcomeActivity, the splash ad URL goes into `mAdvUrl1`. It is read lazily by the click lambda, so the comment about the effectively final copy has to keep referring to the field by its new name. I'll rename it `mAdvUrl`. In `onState10000`, the stored IM name and token are read into `im_account` and `im_rout`. "rout" is unclear and hides the fact that the value comes from `getSP_ImToken`, so `imAccount` and `imToken` fit better. The guard stays exactly as it is: login only when both values are non-empty, otherwise `toMain()`. The `login` call just gets the renamed arguments.

The MainActivity logout path is the misleading one. `topFragment` is the result of `findFragment(MainFragment.class)`, and `createTo` is `getTopFragment()`. I'll name them `mainFragment` and `topFragment`. That way the null check and the `popTo(MainFragment.class, false)` call read correctly. I need to keep the same pairing: pop from the actual top fragment, and only when both are non-null. Swapping them by accident would pop from the wrong fragment. I'll also rename `fragment_im_list` in the unread-count lookup to `fragmentImList`, matching the logout block.

These are all local variables or private-ish fields. Still, I should search the project for any other references to `mAdvUrl1` before renaming it. No test should change. Ad taps, IM login gating, and logout popping back to the home tab should all behave as before.